The field types in the second-level comment model do not match what the server sends. Reply counts and the praise flag are numbers but are stored as text, and the discussant id is a string but is stored as a boolean. Parsing is brittle and the values are awkward to use. The model fields should carry the types the server actually returns.

In SecondCommentBean's inner item class, detailsCount and isPraise are String and discussantId is boolean. A boolean discussant id cannot be right, because an id cannot be compared to the current user. It probably also breaks or loses data when the JSON holds an id string. The counts stored as strings force callers to parse them. I will make detailsCount and isPraise int and discussantId String, and change their getters and setters to match. I am correcting the types to fit the payload rather than adding conversion helpers on top of the wrong ones. The sibling beans CommentBean and ShortAudioSecondCommentBean get the same kind of fix, so all the comment models agree.

Callers need updating. Anything that compares isPraise to a string such as "1", or concatenates detailsCount, has to switch to int comparison or formatting. Code that passes getDiscussantId() to UserInfo.canDelete probably needs to use the string form, as CommentDetailActivity does now with its extra "0" argument. A test should parse a sample reply and check that an id string lands in discussantId and that numeric detailsCount and isPraise deserialize as ints.